The tracking session store no longer fits the rest of the tracking code. Uploads are now built from a new serializable bundle model. Tracking listeners belong to the tracking service. The tracking controller, app storage and text file APIs have all been renamed. As a result, the store fails to build, and the trip splitter and check-in controller cannot use it or its last-sent info. I want the store brought in line with these APIs and made usable outside its module. Its recording behaviour must stay exactly as it is: beacons, logs, check-outs and events.

Today the store resolves its directory and files through `context.storage.file(...)`. It types beacons, log entries and check-outs as nested classes of the old `Bundle`. Its `BeaconRecorder` and `EventRecorder` implement `TrackingController.TrackingListener` and attach with `register` and `unregister`. `FileAppender.append` writes a JSON line through `file.edit`. The whole class is `internal`. Every one of those names has moved elsewhere in the project. `Bundle` is now a `Bundle2` data class with nested `Beacon2`, `LogEntry`, `CheckOutInfo` and so on. The listener interface the check-in controller implements is `Service2.TrackingListener`. So this file simply stops compiling until it follows along.

The visibility change has a concrete cause. `TripSplitter` is a public class, and `splitEvents` now returns `Pair<Bundle2, TrackingSessionStore.LastSentInfo>`. A public signature cannot expose a type nested in an `internal` class. I could instead pull `LastSentInfo` out to top level and keep the store internal. But the splitter and the check-in controller already refer to it as `TrackingSessionStore.LastSentInfo`, so dropping `internal` on the store is the smaller, consistent move. `LastSentInfo` itself probably needs to be public as well, which I still need to check.

The rest is mechanical renaming, and I do it across every recorder rather than leaving aliases. For the types, I switch the property types and serializers to `Bundle2.Beacon2.serializer()`, `Bundle2.LogEntry.serializer()` and `Bundle2.CheckOutInfo.serializer()`. The recorders' supertype becomes `Service2.TrackingListener`, and they attach with `addListener`/`removeListener`. The storage call becomes `getFile`, and the file write becomes `file.use { it.appendLine(json) }`. I still need to confirm that `use` on `TextFile` appends like `edit` did rather than truncating. If it truncated, each session file would keep only its last line.

Several edge cases must behave as before. `FileAppender.append` still returns early when the file does not exist, so nothing is recorded before `clearAndRegister` calls `createFile`. `readBeacons` and `CheckOutStore.readAll` still apply `distinct()`. This matters because `seenBeacons` only deduplicates within one recorder instance. With `Beacon2` and `CheckOutInfo` now data classes, `distinct` and the set rely on generated equality, which includes the `DateTime` field. So I should check how `DateTime` compares. `LogRecorder.appendEntry` still keeps only the text after the first ": ", or the whole string if there is none, and still stores the level as ordinal plus one. A `BeaconUpdate` event without `beaconInfo` still throws on the `!!`.

Other places must move with this. The splitter and the check-in controller already use the new names. Anything else that calls `TrackingController.register`, `storage.file` or `TextFile.edit`, or imports the old `Bundle` nested types, needs the same rename. A project-wide search for those names is the way to catch stragglers. Serialized files written by older builds should still parse as long as the field names of `Beacon2`, `LogEntry` and `CheckOutInfo` are unchanged. That is worth confirming against the new model.

For tests, I want to pin down several behaviours. Before `clearAndRegister`, nothing is written. After it, a `BeaconUpdate` with repeated beacons yields one entry each from `beacons`, and a second recorder instance on the same file does not produce duplicates on read. After `unregister`, further events are not recorded. A log line "Tag: message" at some level reads back as "message" with level plus one. `addCheckOut` round-trips through `checkOuts`. Several appends produce several readable lines, which guards the `use` semantics.